The Vungle full-screen ad adapter is hard to read. It checks the SDK's "not initialized" error as a bare number 9. Its end-of-ad callback takes two booleans named b and b1 and needs a comment to explain what they mean. The load error path also builds a message string that nothing uses. Please make this code self-explanatory without changing how it behaves, so later maintainers don't misread the error handling.

In the load error handler, the code casts the throwable to VungleException and builds a `message` string from the placement id, the localized message and the exception code, but nothing ever reads it. It then returns early for code 8 and re-runs initializeVungleSdk() for code 9. The play callback's error path does the same 9 check. onAdEnd(String, boolean b, boolean b1) forwards to notifyAdEnd, with a comment saying b is completion and b1 is a CTA click. None of this is wrong, but the magic 9 and the opaque parameter names carry meaning that currently lives only in comments.

I'll compare against VungleException.VUNGLE_NOT_INTIALIZED instead of 9. The misspelling is the SDK's own constant name, so I keep it as is. I should confirm the constant's value is 9 so behaviour doesn't shift. I'll leave code 8 as a literal, since I'm not certain which constant matches it. I'll drop the dead `message` local. I'll rename the onAdEnd parameters to completed and isCTAClicked and delete the comment they make redundant. The argument order into notifyAdEnd stays the same. No other files need touching. Any test should pin down that exception code 9 still triggers re-initialization on both load and play, that code 8 still leaves the placement state untouched, and that onAdEnd passes completion and click through to notifyAdEnd in that order.